When a dream satchel's close is not saved, because the player lacks sleeper.dreamsatchel or the closed inventory's size or title doesn't match, the player stays marked as having an active satchel. A later unrelated chest with matching size and title could then be saved as their satchel. Any satchel close should clear the player's mark, whether or not it saves.

Right now onInventoryClose only checks that the player's UUID is in activeDreamSatchels with contains. It removes the UUID only at the very end, after saveDreamSatchel runs. Every early return after that check skips the removal: the permission check, the size check and the title check against the player's name. So a player whose close is rejected stays in the list indefinitely. Any later close of an inventory whose title equals their name and whose size matches passes the guard and, if the player has sleeper.dreamsatchel, gets saved as a satchel, which breaks the promise that each satchel is saved once.

The simplest fix is to let the guard consume the entry. Set.remove returns whether the UUID was present, so replacing contains with remove keeps the same gate and clears the mark on the first close. The trailing remove then goes away. I need to check where the UUID is added relative to opening the satchel. If a previous open inventory fires its own close after the add, that close would now consume the mark before the satchel closes. A test should show that a rejected close clears the mark, and that a second matching close after a successful save does not save again.